The AI wallpaper generation screen can't be used as a normal part of the app. Everywhere that opens it (the tab fragment, its launch listener, and the open-generation task) builds the intent from a hard-coded class-name string, with comments saying this lasts "until that screen is in the build". A renamed or missing class only fails at runtime, and each caller has to repeat the `KEY_PRESET_MODEL` extra by hand. I want the screen to compile with the rest of the app, and I want callers to open it directly with a wallpaper model so the launch is checked when the app is built.

Right now GenerationWallpaperActivity depends on names that probably no longer resolve. It imports `ads.DiscoverListType` to parse the `ai_wallpaper_discover` remote-config string. It listens on `p0.EventBus.ScreenEvents`. It uses view properties such as `tvPrompt`, `imvBack` and `frNative` on its binding, but `GenerationWallpaperBinding` is now a typealias for `SearchBinding`. Those view names exist only as extension properties in the `databinding` package, so each one has to be imported. For the discover list I'll use `WallpaperListType` from `app.ads`, which is already imported, since `discoverPrompts` holds `WallpaperModel` items anyway. For screen events I'll use `FavoriteEventBus.Shared` with its `Observer.onChanged` callback.

The observer currently does `data as String`. On a shared bus, any payload that isn't a string would crash this screen. I'm switching to a safe cast. When the payload isn't a string, `FenveLiaPreviewActivity::class.java.name.equals(name)` just sees null, returns false, and the screen stays open. The screen should close only when the preview posts its own class name.

For launching, I'm adding a static helper on the companion, next to `onGenerateClicked`. It takes an Activity and a WallpaperModel, builds an explicit intent to this class and puts the model under `KEY_PRESET_MODEL`. Keeping the extra key inside the activity means callers can't drift from what it reads. Each caller in TabFenveLiaFragment and in the three GenerationLaunchListener overrides then becomes a one-line call, and their `android.content.Intent` imports go away. OpenGenerationLambda sets its own extras (the tracking screen and others), so there I'll only swap `setClassName` for `Intent(activity, GenerationWallpaperActivity::class.java)` rather than forcing it through the helper. The manifest entry for the activity probably exists already, but it still needs a look.

Tests should pin down three things. The helper's intent must target GenerationWallpaperActivity and carry the model under `KEY_PRESET_MODEL`. The observer must call finish only for the preview class name, and must ignore non-string or null payloads without throwing. Parsing `ai_wallpaper_discover` with the new type token must yield `WallpaperModel` items, and malformed JSON should still fall into the existing catch instead of crashing.